The like-toggle success handlers copy the fragment and position into throwaway locals with unclear names such as `i` before using them. That makes them harder to read than they need to be. The handlers should work directly from the listener's own fields and behave exactly as they do now.

In `RingChildLikeListener.onSuccess`, the code first copies `this.fragment` into a local `ringChildFragment` and `this.position` into `i`. It then shows the "操作成功！" toast, flips `isLike` on `musicAdapter.data.get(i)`, and calls `notifyItemChanged(i)`. The locals add nothing. They only add indirection, and `i` hides that the value is the clicked row. I will refer to `this.fragment` and `this.position` directly. The toast, the flag flip and the single-row redraw stay exactly the same, so behaviour does not change.

I am making the same cleanup in the sibling listeners for search, collected rings and create clicks. In the create listeners I am also dropping the `requestCode` local, which is read but never used. That code still calls `examples.get(0)` on a possibly empty list, so the guard I could add there is a separate matter. A test should confirm that one success call flips only the item at `position` and notifies only that index.